The menu screens no longer agree with the shared game state and helper classes. The level-select scene still uses older names for the stone count, the stage-unlock flags, the chosen stage, the current level, scene switching, layout rectangles, image loading and key checks. Sibling screens such as the stone panel, the top-score screen and the picture browser use yet other names. The menus should all reach the same single set of Game fields and helpers so the project builds again. The level-select screen should behave exactly as it does now.

LevelScene is a stage-select screen for one level. Each level owns two stages, at indexes level*2 and level*2+1 in a boolean array on Game. The screen draws the stone count as a decimal string through ResourceLoader.drawNumber. It only draws and starts a stage whose flag is set. It starts a stage by storing the stage index on Game, resetting Game.stageProgress to 0 and switching to scene 4. The back button and the back key (mask 131072) both go to scene 3, and the extra button goes to scene 24. The second stage also needs Game.secondStageEnabled. In init the level is copied once from Game, layout comes from a sprite-data lookup for group 4 id 2, and the background loads through a separate background loader.

The problem is naming. The screen reads Game.stoneCount, Game.unlockedStages, Game.stage and Game.level, and it calls Game.setState, SpriteData.getPosition, ResourceLoader.loadBackground and KeyState.isKeyPressed. The neighbouring screens are moving to one vocabulary: Game.coins, Game.stageUnlocked, Game.levelIndex, Game.changeScene, Game.previousScreen, Game.highScores, SpriteLayout.getBounds, ResourceLoader.loadImage, ResourceLoader.drawNumber and KeyState.isPressed. GameScreen2 had its own variants, levelUnlocked, selectedLevel and stars, and StoneScene used drawDigits. Once every screen targets the same names, these parallel spellings can go away, and LevelScene has to follow.

I'll keep this strictly a rename with no behaviour change. I could add forwarding aliases on Game, or keep the old helper classes as thin wrappers. But that keeps two names for each piece of state, and that is exactly how the screens drifted apart. So I'll point every reference at the one shared name. The level copied in init now comes from Game.rewardIndex. That name is unclear for something that picks a level row, but it is the field the shared state offers for this, so I'll use it and update the BUTTON_POSITIONS comment to match. I'll also change the class comment that names the unlock array. The indexing stays level*2 + 0 and level*2 + 1, so for level 2 the flags remain 4 and 5.

A few things need care. In StoneScene the old drawDigits took the width and height before the position array, but drawNumber takes the position first. That call has to be reordered, not just renamed. In LevelScene the drawNumber argument order already matches, so only the count source changes, and 19 and 21 stay as they are. Swapping loadBackground for loadImage probably needs a look to confirm that loadImage gives the same result for "level/scene_" backgrounds. The null checks that guard reloading stay unchanged, so an init repeated without release still keeps the earlier level's images.

Other files have to move too. StoneScene, TopScoreScreen and GameScreen2 switch to the same names, and GameScreen2 stops writing its separate pending-level field. Every other screen that still calls setState, the old layout classes or the old key check needs the same treatment. After that I'll compile the whole project to catch any stragglers.

A test should pin down behaviour, not names. With rewardIndex 2 and only stageUnlocked[4] set, a tap on the first stage button should set levelIndex to 4, reset stageProgress to 0 and switch to scene 4. A tap on the second button should do nothing, not even play the click. With stageUnlocked[5] set and secondStageEnabled false, the second button should still not start the stage. The back key and the back button should both lead to scene 3, and the coin count should render through drawNumber at the bounds for group 4 id 2.